The map feature module's custom ConstraintLayout placement classes no longer compile against the current constraintlayout-compose Measurer2 API. Other call sites in the module have drifted as well. The module needs to build again so the details and map screens lay out and work as before.

ConstraintLayoutPlacement stores a Map<Measurable, Placeable?> and, when invoked, calls measurer.performLayout(placementScope, measurables, placeableMap) as an ordinary three-argument function. In the library version we use, performLayout on Measurer2 is instead an extension on Placeable.PlacementScope, a member of the measurer, and it takes a MutableMap<Measurable, Placeable> with non-null values. It is also not public API. I will change the field to MutableMap<Measurable, Placeable> and make the call inside with(measurer) { placementScope.performLayout(measurables, placeableMap) }. Reaching an internal member needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because this public class exposes the internal Measurer2 type in its constructor, it also needs EXPOSED_PARAMETER_TYPE.

The private MapScreenConstraintLayoutPlacement in the mapbox package needs the same fix. Callers that build these placements now have to pass a mutable, non-null map, so their construction needs a look. The surrounding content files also need renamed arguments brought into line, for example ClusterOverlay's points, onMarkerClick and onClusterClick, and MapButton's icon. A UI test should check that the buttons, chips and dialog are still placed after measuring.